When a successful HTTP response can't be parsed into the expected object type, the caller's handler is never told anything. The exception is printed and dropped, and the UI is left waiting forever. A parse failure should reach the handler as a failure on the main thread, so callers can recover or show an error.

Today the success path parses `response` into `objClazz` with `JSON.parseObject`, posts `handler.onSuccess` to the main looper, and then calls `onResult`. All of this sits inside one try/catch that only prints the stack trace. If parsing throws, neither `onSuccess` nor anything else is posted, so the handler never hears back. An empty body is still delivered as a success with a null object, and I'll keep that.

I want to post `handler.onFailure(statusCode, null)` on the main thread when parsing fails. The catch block also catches exceptions thrown later by `onResult`, and by then `onSuccess` has already been posted. A blanket failure post in the catch would give the handler both callbacks. So I track whether parsing finished with a `parsed` flag that is set right after the parse step, and only post the failure when it is still false. The null check on `handler` stays.

A test should check three things:
- Malformed JSON produces exactly one `onFailure` and no `onSuccess`.
- An empty body still gives `onSuccess` with null.
- An exception thrown from `onResult` does not trigger `onFailure`.